Across the Moshi entity classes, the JSON field annotation is imported under the alias ModeLabel. This file's SubscriberNotificationRaw is one of them. The alias name says nothing about JSON mapping, and it hides the standard Moshi annotation from anyone reading or searching the code. We want every such class to use Moshi's Json annotation under its real name, with no change at all to the JSON keys, nullability or defaults that the adapters produce or accept.

Right now SubscriberNotificationRaw imports com.squareup.moshi.Json as ModeLabel and puts @ModeLabel(name = ...) on each of its twelve constructor properties. The alias is only a renamed import, so the generated adapter already treats these as ordinary @Json annotations. The problem is readability, not behaviour. "ModeLabel" is unclear, it doesn't suggest JSON at all, and searching for @Json misses these classes. The fix is to drop the alias, import Json directly, and swap each annotation name. Every name string stays exactly as it is, including the nullable pushToken and macAddress. I'm not adding a project-wide typealias or any other indirection, because that would just move the obscurity somewhere else.

The same alias shows up in many other entity classes: CreateSipDeviceBody, PaymentValueRaw, PaymentCardRaw, Cart, SellOfferRequestRaw, InteractionPropertiesRaw and its nested PropertiesRaw, and SocketMessageRaw. They all need the same treatment, including nested classes and fields whose Kotlin name differs from the JSON key, such as checkTitle mapping to title. I have to keep the mapped key names and the existing defaults, like bindingId = null and the null defaults on SocketMessageRaw. One edge case is a file that already declares or imports something else called Json, where a plain import could clash. Those files still need a look. A round-trip test of a few adapters should confirm the serialized keys are unchanged, for example that "checkTitle" still maps to title.